The time-comparison sample in SampleTasks reads the clock separately for each comparison. The "less than" and "equal" checks can therefore judge different readings, and the final branch prints even when the time did stand still at the first read. Every branch should judge one and the same reading, so the printed message matches a single observation.

The code stores startTime from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition. If the first call returns the same value as startTime, the less-than test fails. The equality test then makes a fresh call, and if the millisecond has ticked over in between, that call is larger, so "Time stood still!" is skipped and the last branch prints. The existing comment even walks through this case with start 1000, then 1000, then 1001. The cause is that there is no single reading the branches agree on.

The fix is to read the clock once into a local `now` and compare that value in both conditions. The comment gets rewritten to say so. I will keep the separate startTime read, because the earlier comment explains that the first branch must stay reachable if the clock is adjusted. With one reading the three branches are mutually exclusive and together cover every case. A test is hard because wall-clock time cannot be controlled here. At most I would check that exactly one message prints.